In the presale list, a countdown row that gets recycled for a presale with no countdown keeps showing the previous presale's timer. The earlier timer goes on ticking and writes its hours, minutes and seconds into the reused row, so a presale with nothing to count down shows a live clock that belongs to another item. Any row bound to a presale without a countdown should stay still, with no leftover timer writing into it. A regression test should cover this.

In ProtoPreSellAdapter, startTimer returns early when overTime is 0 or when reserveEndDate is empty. Both checks come before the call to stopTimer(tvTime). The comment says that on 0 any running timer on the view "is left alone." That is the bug. Recycled rows reuse the same TextView, so binding a reused row to a presale without a countdown never cancels the timer left by the row's earlier binding, and that timer keeps writing into it.

My fix is to call stopTimer first and then do both early returns. The comment on the 0 case should then say no new timer is started. I could instead clear the timer somewhere else, such as a view-recycled hook, but that would spread the cleanup across code paths. Cancelling on every bind, at the single place that starts timers, covers every path. It also covers the empty-reserveEndDate case, which has the same flaw. Calling stopTimer on a view with no timer should do nothing, but I still need to check that it handles that case.

The test builds the adapter with one ProtoReserveTime that is an hour in the future with overTime 3600. It creates a view holder of type 3 and binds it. It then swaps the row for ProtoReserveTime("", 0) and binds the same holder again. It sets proto_presell_item_min to "--", idles the main looper for three seconds, and asserts the text is still "--". Finally it calls removeTimer to clean up.